Voting 认同 on a recommendation card in the help-find-house main screen can send more than one vote. The click goes out as a sticky event, and the stuck event stays behind after the vote is handled. A main screen created later, for example after 修改条件 → 保存 or when another user opens the screen, can pick up that old vote and send it again. One tap should send exactly one vote to the server. Merely opening the screen, for any user, should send none. Otherwise users get votes they never cast.

Today, when a card's vote-yes control is tapped in FindHouseMainAdapter, the adapter updates the counts and icons. It then calls EventBus.getDefault().postSticky with an EventMessage whose target is "VALUE_CHANGE_VOTE" and whose value is the change request. HelpFindMainActivity handles that target by casting the value to LocalChangeVoteRequest and acting on it, which leads to the save call. The adapter's comment says plainly that a sticky post keeps the latest message for subscribers that register later, and that each click only replaces the previous one. Nothing ever clears it.

That is the cause. Once a vote has been handled, the message is still stuck on the bus. Any HelpFindMainActivity that registers afterwards probably has it delivered again. That can be an instance built by the 保存 flow re-opening the route, or a fresh screen for a different logged-in user, and each would send its own POST to app/communityUpvote/saveOrUpdate. So the vote count on the server drifts, and votes can land under a user who never tapped.

I could stop posting sticky altogether. But I don't yet know what depends on the sticky delivery, such as the subscriber's annotation or the register/unregister timing, and that still needs a look. The smallest change that makes the event one-shot is for the receiver to consume it. In the VALUE_CHANGE_VOTE branch, HelpFindMainActivity calls EventBus.getDefault().removeStickyEvent(message) before handling it. Removing by the exact message object also covers a fast second click: if a newer message has already replaced it, nothing is cleared, and the newer one is not lost. I'll reword the adapter comment so it says the screen removes the event as it takes it.

The awkward case is the route re-opened after 保存. The manifest's launch mode decides whether that intent reaches the existing screen or builds a new one. Robolectric does not apply that, so the test has to. It resolves the started intent's ActivityInfo, uses newIntent on the existing controller when the launch mode is singleTask, and otherwise builds a new activity. That way the test exercises whichever path the app really takes. It should also wait until the open screen has reloaded, that is, until queryHouseRecommend has been called at least twice, before tapping.

The test then pins down the whole story. Save guest conditions, open the main screen, go through 修改条件 to the result screen, press 保存, and wait for it to finish. On the screen that ends up shown, tap 认同 once and wait for a save call, then tear that screen down. Next, mark the app logged in with a token, navigate to the screen again, wait for it to finish, and give it a short extra wait. Exactly one saveOrUpdate call must have been made. Without the removal, the later screens would probably push that count above one.

The existing vote test finds its card by waiting for one recommendation, measuring and laying out the list, and taking the view holder just after the headers. The new test needs the same steps twice, so I'll pull them into a small card helper and reuse it there. A calls helper counting matching entries in the stub server's call log keeps the waits and the final assertion readable.